In the personal briefcase screen, choosing to send saved documents depends on the rows of whichever abstract was looked up last while the list was built. An empty briefcase crashes the app. The send dialog should appear whenever at least one document of the event is saved.

Right now the send action sets `send` by counting the entries of `checklist`, a loop that only flips `send` to true when the length is above zero. According to the existing comment, `checklist` holds the rows of the last abstract looked up when the list was built, not every saved document, and it is null when the briefcase is empty, so reading its length throws. That makes the decision both wrong and fragile.

I plan to count over `abstractIDs`, which holds every saved document of this event, and leave the loop and the `if(send)` gate as they are. The smaller change keeps the rest of the handler untouched. I still need to check that `abstractIDs` is always set before this handler runs, even when nothing is saved. If it can be null, the crash just moves. A test should cover an empty briefcase with no crash and no dialog, and one or more saved documents with the address prompt shown.